The HTTP response handlers, including the one that stores a page of search results and rebinds the search list, extend a base class with an unclear name (b.b.a.a.t). They override single-letter methods that differ only by parameter list, with a header type called c.a.a.a.e_2. Nobody can tell which override is success and which is failure. The handlers should name the JSON response handler class, its success and failure callbacks, and the header type directly, so the code can be read, reviewed and kept working with the HTTP library.

Right now LinksResponseHandler extends b.b.a.a.t and has two overloads both called a. The one taking a Throwable and a JSONObject error body calls super first. It then stops unless the status is 401 or 403, so only those two statuses trigger a token refresh. The other overload takes the JSONObject response, logs "downloaded", and writes the page into Realm. Both overloads name the same method, so only the parameter types show which one is failure and which is success, which is fragile. Renaming to JsonHttpResponseHandler with onFailure and onSuccess, and using cz.msebera.android.httpclient.Header for the header array, states that intent in the code. Keeping an intermediate base class with the odd name would leave the ambiguity in place, so I am not doing that.

Only the names change. The super call, the 401/403 check and the Realm write keep the same logic. Every other handler needs the same treatment, for example DeleteBookmarkCallback, TokenRefreshCallback, BookmarkDeleteHandler, UserLoadHandler and LoginResponseHandler. Some of them also call Realm and Snackbar through short method names, so those calls should get readable names as well. A test should check that a 401 or 403 failure still starts the refresh and that other failures do not. It should also check that a success response still stores the page of results.